SearchPresenter keeps its in-flight request typed as the unclear `com.android.a.t` and cancels it through the meaningless `h()`. It should use the real Volley `Request` type and its `cancel()` call. That keeps it consistent with the rest of the networking code, readable, and compiling against the same library.

Right now SearchPresenter imports `com.android.a.t`, holds the pending search in a field `request` of that type, and `cancelRequest()` calls `request.h()` before nulling the field. The call only happens when the PatchProxy redirect isn't supported and `request` is non-null. Other classes that hold NetRequest handles, such as PagedListLoader, LargeImgAdDialogTask, VipPresentDialogTask and TranslateReadingView, are all moving to `com.android.volley.Request` with `cancel()`. If this class keeps the old type, it will probably stop compiling or drift out of step.

The fix is to swap the import and the field type to `Request` and call `cancel()`. The null check and the reset to null stay as they are, so repeated cancels remain harmless. The proxy id 5830 stays unchanged. Whatever assigns `request` in this class still needs a look, to confirm it returns a Volley `Request`. A test should show that `cancelRequest()` cancels the pending request exactly once, clears the field, and does nothing when no request exists.